Several screen tests each carry their own private recursive helper for finding a view by its exact text: AirportPickupScreensTest, MemberScreensTest, BecomeGuideScreensTest, IdAuthActivityTest and ItineraryScreensTest. The copies differ only slightly, some matching any TextView and some only Buttons. One shared lookup is wanted in the common test helper, used by all these tests, so the logic stays consistent and is maintained in one place.

In AirportPickupScreensTest, a private `find(View, String)` walks the view tree depth-first. It returns the first TextView whose text `contentEquals` the string, or null. MemberScreensTest has the same walk under the name `text`. BecomeGuideScreensTest compares with `getText().toString().equals`, which for a text match comes to the same result. IdAuthActivityTest and ItineraryScreensTest restrict the match to `Button`. The copies differ only in the type that qualifies. So I'll put one `find(View, Class<? extends TextView>, String)` in `Screens`, using `type.isInstance`. Callers that want any text view pass `TextView.class`, and the dialog-button callers pass `Button.class`. A bare text-only helper would lose the Button filter. A separate button helper would just duplicate the walk again.

Null handling stays as before. The `Await.until` predicate in the city-picker step and the parent-walk loop in `tap` both already cope with a null result. Each test should behave exactly as before. So "确定" should still pick Tokyo, and the "从相册选择" choice should still open the picker with request 181. In SetWithdrawPwdActivityTest, `ScreenTests.click` moves to `Screens.click`, because the clicking goes through the same helper class.